Several activities and adapters use local variables and fields with numeric suffixes or vague names. The prescription detail screen has prescriptionInfo1 and tvConfigurationUsageDosage1, where no unsuffixed counterpart exists. Other screens have builder1, item1, data1, and Four/Five/Six, and an adapter has tvMone. These names make the code harder to read and suggest duplicates that aren't there. Rename them to clear, conventional camelCase names that say what they hold. Behaviour must not change in any way: every screen should look and act exactly as it does now.

In the prescription detail activity, the field prescriptionInfo1 holds the PrescriptionInfo from the last successful detail load. Both prescriptionInfoSuccess and prescriptionInfoLzSuccess assign it, and the refuse and submit actions read it. Those actions read prescriptionInfo1.id when Const.FLAG_VALUE is "1" and prescriptionInfo1.prescriptionid otherwise. The diagnosis label is also set from it. The "1" suffix implies a sibling field, but there is only one, and the success callbacks already name their parameter info. Inside the drug-row adapter's convert, tvConfigurationUsageDosage1 is the button that toggles between the usage/dosage editor (llYfYl) and the configure/modify label. It has the same unneeded suffix.

The fix is a pure rename. The field becomes prescriptionInfo and the row view becomes tvConfigurationUsageDosage. I also want to check that neither name collides with anything in scope. The activity must not already have a field or method parameter called prescriptionInfo that would shadow or be shadowed in the callbacks. The callback parameter is info, so assigning prescriptionInfo = info is unambiguous. The adapter's convert must not have another local named tvConfigurationUsageDosage. The view id R.id.tv_configuration_usage_dosage stays the same, since only the Java identifier changes.

Every use must move together. That covers the declaration, both success callbacks, the refuse and submit branches and the two setText calls on tvQzBl. In the adapter it covers the cancel listener, both updateDosage calls that pass the view to the presenter, the click listener that hides it and shows llYfYl, and the isedited styling block. The comments that mention prescriptionInfo1 by name should be updated too, or they will point at a name that no longer exists. I deliberately leave the existing behaviour alone. The refuse path still passes the reason text twice. The null-dereference risk when an action runs before any load succeeds remains. The parseInt on the count also remains. Fixing any of these belongs in a separate, reviewable change, not mixed into a rename.

The same clean-up applies in the sibling files. In the consultation activity, builder1 becomes actionSheetDialog, item1 becomes updatedItem, and the onDeleteImage parameter data1 becomes item. For that last one, data.remove(item) must still resolve to the bean argument rather than a field. In OtherActivity the picker strings three, Four, Five and Six become threeItem, fourItem, fiveItem and sixItem, matching firstItem and secondItem. Each occurrence in the end-before-start and before-today checks and in the tvTime, startTime and endTime assembly has to follow. Swapping two of these by mistake would silently break the date validation, so I compare each expression term by term. In RankingListAdapter, tvMone becomes tvRankMoney after its view id.

I considered an IDE-wide rename across the project, but it risks touching public API names or things referenced by reflection or layouts. Renaming only locals, parameters and private fields keeps the change contained. None of these symbols are visible outside their class, so no other code should need to change. I'll still confirm that with a project search for the old names.

No new behaviour means there is little new to test. The build must compile, which catches any missed reference. On the prescription screen, refusing and submitting should send the same id and arguments in both FLAG_VALUE modes, and the configure/cancel toggle should still show and hide the editor. In OtherActivity, a range where the end is before the start should still be rejected, and tvTime should show the six values in the same order.